Result codes in the destination picker fragment, and in several other screens, are written as the bare literal -1. Readers have to know, or be told in a comment, that -1 means "OK". Please make these result-code sends and checks say plainly that they mean the standard success result. This is for readability only. What callers receive must stay exactly the same.

In DestinationSelectFragment, the confirm path calls getActivity().setResult(-1, ...). It does this both when returning a joined multi-select list and when returning a city with its province fields. onActivityResult then acts only when resultCode equals -1. That value is Activity.RESULT_OK, but only a comment in the code says so. The same pattern recurs across the project: in DestinationChnFragment, in handlers such as BuyCarHandler and CommentHandler, and in various activities. I want the constant named everywhere so intent is obvious and comments explaining "-1 is RESULT_OK" stop being necessary.

The fragment is not an Activity, so I import android.app.Activity and qualify Activity.RESULT_OK. The handler and callback classes need the same treatment. Subclasses of Activity or FragmentActivity can use the inherited RESULT_OK unqualified. Behaviour does not change because the value is identical. The request-code checks, the extras and the finish() calls stay as they are. I leave other literal codes alone, such as the request code 1. No new test is needed beyond confirming that the picker still returns a result its caller accepts as success. A cancel still falls through unhandled.